The mini game centre has two ad problems. In the game list, the first row shows a banner or native ad. When that row's view is recycled for another category, the ad comes with it and shows up next to the wrong row. Separately, a game page can be opened or restored without the list screen having loaded the reward and fullscreen videos first. When that page then asks the bridge to show one of those videos, the request fails instead of loading the video and answering its callback. Only the first row should carry the ad, and page requests should work even when they come first.

In GameListAdapter.getView, row 0 loads a banner (config value 1) or a native ad (value 4) into holder.adContainer. Any other position leaves the container untouched. ListView recycles convertViews, so row zero's view with its filled ad container can come back for position 1 or later, and the ad stays visible there. The fix is to clear the container for every row except the first. I call holder.adContainer.removeAllViews() in an else branch rather than hiding the container, because the first row refills it through its load path anyway. In AdBridge, the show methods for the fullscreen and reward videos check FullscreenVideoAD.isPreloaded() or RewardVideoAD.isPreloaded() and then use faVideo or rvVideoAd. Those fields are probably set only when the list screen calls loadFullscreenVideo or loadRewardVideo. On a page restored alone they are null, so the request fails. When the field is null, I route to the matching load method with false, which should load the video and answer the page's callback. I need to check that the false flag really means "show when loaded" and not "preload only".

On tests: AdBridge holds a static instance, the same way GameListManager does. The setUp reset has to clear both singletons, or a bridge left over from one test could already hold the loaded videos and hide the null path. I'm adding a recycling test. It lets row zero's native ad container fill, then asks the adapter for position 1 using that view as convertView, and asserts the container has no children.

In the existing bridge test, before the list screen loads anything, I call showRewardVideoAD and showFullScreenAD on a fresh bridge and wait for each callback to get 1. The insert ad check stays as it is, and so does the later loadFullscreenVideo path, so I can confirm the null branch doesn't break the preloaded case.